In the evaluation result screen, two handlers re-fetch the customer's evaluation info after a successful call. One handler runs before the next screen opens, the other before the survey restarts. They keep the follow-up response in variables named apiResult2 and result2, which say nothing about what they hold and read as if they were leftovers. The names should say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

Both handlers in EvaluationResultFragment work the same way. When an earlier call comes back with errorCode equal to 1, the handler calls HttpClient.instance.checkEvaluation(). It stores the response in apiResult2 and, if that is successful, casts its data to CustomerEvaluationResp as result2. When result2.errorCode is 1 and result2.info is not null, it passes the info to UserManager.updateEvaluationInfo. After that, one handler branches on activityViewModel.score > 36 and the other switches to a new SurveyFragment. The "2" suffix only marks these as the second call in the block. It hides the fact that this is the check-evaluation round trip, and it sits right beside result, which is easy to confuse with it.

I will rename them to checkApiResult and checkResult in both places, so the two handlers stay parallel. Pulling the repeated block into a shared helper would remove the duplication, but each handler continues differently after the update, so that is a larger change than a naming fix needs. The rename stays inside local scope, so no other code changes. I still need to check that neither name clashes with an existing local in the same coroutine block. No new test is needed. The existing flows should behave exactly as before: after a successful call the stored evaluation info is refreshed, and then navigation happens.